Several fragments name their rendering helpers after what they no longer do. For example, a method called getViews actually displays the resource tabs, and many setImage methods actually parse JSON into text or lists. Rename these helpers to say what they show, so readers are not misled.

In this fragment, getViews takes the list of tab titles, makes the indicator visible and sets up the pager with the child fragment manager. It is called once, after the scan that builds stringArrayList completes. The name suggests a getter or view lookup, but the method mutates the UI to display tabs. The sibling ResourceTabFragment1 has the same helper, and its comments refer to it by name. So I rename both methods to showTabs and update the comment there as well. Elsewhere, the many setImage methods become showTerms, showPolicy, showSchedule and similar names.

The rename changes no behaviour. The call still comes after the scan, inside the same try/catch, and the log calls are untouched. Both methods are private, so no outside callers break. I still need to search for lingering mentions in comments and log strings. A compile plus a quick run showing the tabs is enough to check it.